In the interested-exams list, a row whose ExamID is not 19, 22 or 29 can show the icon of an unrelated exam. This happens because a recycled row keeps the previous row's image. Each such row should show the default class image, so that every row shows an icon that fits its own exam.

In getView, InterstedListAdapter parses info.getExamID() with Integer.parseInt and switches on the result. Cases 19, 22 and 29 call setImageResource on holder.iv_exam. The default branch does nothing. When the convertView is reused, iv_exam still holds the previous row's drawable. An exam with another ID then shows, for example, the kuaijichuji icon. The fix belongs in the default branch, which should set a known image every time. I pick R.drawable.myclass_defaut, probably the layout's own default image, so unknown exams look the same on a fresh view and on a recycled one. I don't call setImageDrawable(null) because that would leave a blank icon slot. The comment above the switch needs rewording to match.

The numeric-ExamID requirement stays as it is, so a non-numeric value still makes parseInt throw. A test should bind a row with ExamID 19 and then reuse that view for an ID such as 5. It should check that iv_exam shows myclass_defaut and not kuaijichuji.